GetUID currently gives every install of our app the same value: the MD5 of the signing certificate, identical to what GetSign returns. It should identify the device instead. The device's ANDROID_ID should be the uid, and the certificate MD5 should be used only when the device has no ANDROID_ID. Separately, opening a link or the privacy policy crashes the app when no installed app can handle the intent, for example a view of an empty Uri. Such a request should quietly open nothing.

GetUID first reads ANDROID_ID into uid. It then loops over packageInfo.signatures, and every pass hashes signatures[0] and unconditionally assigns the hex MD5 to uid. ANDROID_ID therefore survives only if the signature lookup throws. Normally uid ends up as the certificate MD5, the same string GetSign returns. That is one value for every device running the same signed build, so it is useless as a per-device id. The fix is to keep ANDROID_ID and assign the hash only when uid is empty, checked with TextUtils.isEmpty. I need to make sure TextUtils is imported. Doing the check inside the loop is harmless: the first pass fills an empty uid, and later passes compute the same hash and leave it alone. If the lookup throws and there is no ANDROID_ID, uid stays empty, as it does now. The comments claiming uid equals GetSign's result need rewriting.

The startActivity wrapper already drops a null intent but passes everything else straight through. When nothing resolves the intent, ActivityNotFoundException propagates and the app goes down. I'll wrap the call and catch only that exception, printing the stack trace. Catching anything broader would hide real bugs. The caller gets no signal, which matches how the null case already behaves. OpenApplication and ShowPrivacyPolicy probably both route through this wrapper, but I should confirm that.

The existing test needs updating. After signing, GetSign returns the certificate MD5 while GetUID still returns the ANDROID_ID. Clearing ANDROID_ID should make GetUID fall back to the MD5. For the intent path, the test turns on Robolectric's activity checking, calls OpenApplication with a URL and ShowPrivacyPolicy, and asserts that nothing started and nothing was thrown.